The cover settings screen is hard to read and review. The main title and subtitle taken from the intent are called `text1` and `text2`. The font-list filter uses a bare `i` for each font. `getFontIdAt` stores its result in a temporary variable only to return it on the next line. Anyone working on the title counters or the font list has to trace what each name means.

I want this code to read clearly: names that say what they hold and no needless steps. Behaviour must stay exactly the same, so the tidy-up carries no risk to the screen.

Right now the setup code reads two strings from the intent, one under `mainTitleKey` and one under `subTitleKey`, into `text1` and `text2`. When a title has a configured maximum, it shows the tips counter. The counter value is the maximum minus the title's length, or 0 if that difference is not above zero. Both strings are then put into `editFirstTitle` and `editSecondTitle`. If a string is non-null and not empty, the cursor goes to its end. Further down, the font subscription copies every `FontResourceBean` whose id is not "4583" into a new list before it calls `createAdapters()`. `getFontIdAt` returns the id at a position, or an empty string when the list or entry is missing. None of this is wrong in behaviour. The trouble is that the names hide which field is which: `text1` is really the main title, `text2` the subtitle, and `i` is a font.

I'll rename them to `mainTitle`, `subTitle` and `font` everywhere they appear, and have `getFontIdAt` return the elvis expression directly. I'm keeping the rest of the structure as it is on purpose. The `var` declarations, the if/else that clamps the count, and the explicit `forEach` that builds `newList` could each be rewritten, for example with `coerceAtLeast` or `filter`. But folding those into a rename makes the review harder and raises the chance of a behaviour change. A pure rename should be trivially checkable.

One thing I notice on the way: the count branches read `.length` on the title without the null check that the later `setSelection` block uses. Renaming leaves that exactly as it is. I'll note it for a separate look rather than quietly change nullability handling inside a cleanup. I also have to catch every use of the old names in the file, both count branches, the `setText` calls and both selection blocks, so nothing still points at a stale identifier. The same kind of cleanup is happening in the music screen, where generic view and entity names and literal constants are being replaced. So the two screens end up consistent.

Because nothing should change at runtime, a test should pin down current behaviour. For a given title and configured maximum, the counter shows the remaining characters, or 0 once the length reaches or exceeds the maximum. Both edit fields get the intent text, with the cursor at the end when the text is non-empty. The font with id "4583" is left out of the adapter list. `getFontIdAt` returns an empty string when the font list is null.